The app's update service misbehaves in three ways. It can crash when the system restarts it without an intent. Starting it twice leaves an earlier download-complete listener still registered. A leftover APK in Downloads from an earlier update gets in the way of the fresh download. Updates should download and install reliably whether the service is restarted or started more than once.

In onStartCommand the service reads "APKUrl" straight from the intent. When Android restarts the service after killing it, that intent can be null, and the read throws. I'll return early in that case, calling stopSelf(startId) and returning START_NOT_STICKY, because there is nothing to download without a URL. Each start also assigns a new BroadcastReceiver to the receiver field without unregistering the old one. A second start therefore leaks the first receiver, and it can fire an extra install prompt. Before I create a new receiver, I'll unregister any existing one. Inside onReceive I'll null the field after unregistering, so a later start doesn't try to unregister it a second time, which would throw.

The download goes to the public Downloads directory under the fixed name "不打烊商城.apk". If a file with that name is already there from an earlier update, DownloadManager probably saves the new one under a different name. The install intent builds its path from the hardcoded name, so it would then open the stale file. Deleting that file before enqueueing is the simplest fix, and it keeps the name the installer expects. A test should cover three things: a null-intent start stops cleanly, two starts produce only one active receiver, and an existing APK gets replaced.